The payment and transfer screens serialize and parse JSON through a scattered set of in-house wrapper types. In this file, the Paylater payment activity uses JsonConverter, ParsedJson, JsonParsing.TREE and JsonNullValue. Sibling screens use JsonMapper, JsonHelper and JsonParser3, with inconsistent method names for the same job. The JSON handling should rest on one standard library so the output stays the same, the code is easier to follow, and future maintenance doesn't depend on these bespoke wrappers.

Right now PaylaterPaymentActivity reads the init-transaction response twice. getSettings().fromJson maps it into InitTransactionResponse. Separately, JsonParsing.TREE.read over a StringReader produces a ParsedJson tree, which is handed to PaylaterSummaryTask. When successItems is null, the list is serialized with converter.elementToJson(JsonNullValue.INSTANCE); otherwise it goes through toJson(items, items.getClass()). Across the project the same ideas have several names (elementToJson, serialize, JsonNullValue, JsonNullElement, JsonConstants.NULL_VALUE), which hides the fact that they all do one thing. Since getSettings() already returns a Gson-style object in effect, I'm adopting Gson directly. JsonParser.parseReader gives the tree, JsonNull.INSTANCE stands for null, and toJson(JsonElement) replaces the separate element method. That is simpler than adding yet another adapter layer over the existing wrappers.

This only holds together if getSettings() is declared to return Gson, and if PaylaterSummaryTask takes a JsonElement in its constructor instead of ParsedJson. Both probably change elsewhere and still need a look. FontManager.jsonConverter needs its type changed the same way. The odd guardPhase branch that dereferences a null array stays as it is; I only swap the serializer call in both arms. A test should check that a null successItems serializes to the literal "null", that a populated list round-trips unchanged, and that the parsed tree passed to the summary task exposes the same fields as before.